An external wftapp:// link whose function is FUNCTION64:… should keep its target through a first start. The user first gives privacy consent and logs in, and then the main screen should open the page the link names. This path does not work end to end today. The wait-for-login activity uses outdated login and string helper calls. The main screen also has nothing that hands a saved wftapp link on to function routing.

WindWaitLoginActivity waits for login only when jumpFlag is "pushType", "wftapp" or "weixin". Any other source jumps at once. In loginThenJump it resets waitedMillis, starts pollTask after 100 ms, and starts a login whose callbacks cancel the poll and call startJumpIntent. The calls it makes look stale. It imports login.LoginManager2, and the class now lives in loginkit. It calls StringUtils2.isEqual, while the current helper is equals. It guards with shouldLogin() and then calls LoginManager.INSTANCE.login(...). What we want here is a silent attempt with stored credentials, so the guard becomes canAutoLogin() and the call becomes autoLogin(...). Probably login() would prompt, which is wrong while a deep link is only waiting. The callback wiring and the poll stay as they are.

Elsewhere, the main screen's jump cache needs a "wftapp" branch. That branch goes to a manager that holds the saved Uri. The manager strips the scheme, parses the function with FunctionJumper.parseFunctionJump, and routes it once, clearing the saved link so it is not reused. JumpTracer must cope with null bundle values. A Robolectric test should pin down the order. The splash gets jumpFrom=wftapp, nothing starts before consent, and after consent and login the linked page opens.